This file no longer builds because many of its calls use method names that the record classes do not expose. The calls are on the fireworks type record, the fireworks record and the paid record. The affected calls check whether a type record is active, read its type id, record id, name or list of type ids, save it, check that a record exists, and compute a player's balance. Each call site should reach the real method for the same operation so the scoring, reuse and payout flows compile and run again. The business logic must not change.

Right now this file calls the type record through names like isActive, getFwTypeId, getFwRecordId, getTypeName, getTypes, _getfwtypes and Save. It calls the fireworks record through Exists and _save, and the paid record through calcBalance. These calls sit in the score-must-be scan, the reuse-player loop, the "no players paid" and "players paid" payout branches, the load of type ids for the selected reuse record, and the balance shown in the please-wait dialog. The same object is reached under different spellings in different places: getTypes in one spot and _getfwtypes in another, isActive next to _isstatus_completed. So the call sites have drifted away from the class surface. The other files being fixed at the same time show the same kind of mismatch, for example _loadbyid becoming _loadrecord and getBalance becoming _getbalance.

I'll point each call at the name the classes actually use, keeping the arguments and meaning the same. On the type record that means _isstatus_active, _getfwtypeid, _getfwid for the owning record id, _getname, _getfwtypeids and _saverecord. On the fireworks record it means _existsrecord. On the paid record it means _getbalance. The fireworks record's _save is the one that goes the other way: it becomes saveRecord. That looks inconsistent next to the rest, so I need to confirm the fireworks record class really exposes saveRecord under that exact spelling and does not expose _saverecord.

I could instead add forwarding methods with the old names to the classes. I'm not doing that. The other files are already moving to the real names, and shims would leave two spellings of every accessor for the next person to trip over. Renaming at the call site is mechanical and has no behaviour risk, provided each new name is truly the same operation. The one I want to double-check is _getfwid standing in for getFwRecordId in getTotalEntries and getPlayerEntry. It must return the parent fireworks record id and not the type's own id. Otherwise TotalEntries and the player-entry lookup would quietly read the wrong rows. The same goes for _getfwtypeids: it takes the same record id and the True flag, and it has to return ids, not loaded type objects, because the loop that follows treats them as ids.

Several other calls on the type record stay as they are: setTotalPayout, getTotalPayout, entryFee, getDivisor, getRate and setPrizeFund, along with _isstatus_completed, and _makestatus_ready on the fireworks record. I still need to check that each of those resolves. If any of them has the same drift, the file still won't compile, and I'd rather find that now than fix it piecemeal. The log tags and the message text in the payout branches stay the same.

The conditions themselves don't change. A score-must-be entry is created only when the record is completed and active. The scan still exits on the first FWTypeID match and leaves _alreadyin true. The payout logic is also unchanged. With nobody paid, the type's entry money minus the rate is added to the carried payout. With someone paid, the payout resets to zero. Both branches empty the prize fund and save. The balance is still computed once, before the wait, and then shown.

To pin this down, the first check is that the project compiles with every call resolving. Beyond that, a test should run the scoring flow on a reuse record with one type where no one was paid and another where someone was. It should assert that both type records were persisted with an empty prize fund, and that the carried payouts are the increased amount and zero respectively. A completed-but-inactive type must produce no score-must-be entry. TotalEntries and the reused player entry must come from the parent record id. The dialog balance must equal the paid record's balance.